Converting dp values to pixels reads differently across the room UI layout code. Some call sites wrap the number in a top-level call, like getDp(10), and others call a method on the number, like 10.getDp() or 12f.getDp(). The chat, speaker, caption and full-screen layouts mix both, which makes the margin arithmetic noisy and harder to scan. We want one concise, property-style way to turn an Int or Float dp literal into a pixel Float, used everywhere. Every computed rectangle and margin must stay exactly as it is now.

The chat layout class builds RectF margin rectangles for several device and orientation cases, such as phone portrait, phone landscape and tablet. Each case branches on isFull and sometimes isVideo. Every constant offset goes through the getDp extension function on Int or Float: 10.getDp(), 24.getDp(), 12f.getDp(), 40.getDp(), 52.getDp() and 58.getDp(). The results are added to values such as statusBarHeight, fcrStatusBarHeight, fcrSceneBottomBarHeight, top and bottom. Sibling layout classes instead call getDp as a plain function with the number as its argument. So the codebase has two spellings of one conversion.

Nothing here computes a wrong value. The cost is readability and consistency. Expressions like fcrStatusBarHeight + 12.getDp() carry a call-style suffix that adds nothing, and it sits next to getDp(10) in other files. I want a single extension property, dp, that reads like a unit: 12.dp, 12f.dp. I'm choosing a property over keeping the extension function because the conversion takes no arguments and has no visible side effects, so property syntax fits Kotlin convention. It also removes the split between the function-call form and the method form at the same time. The same tidy-up seems to be happening to FcrRoomFullScreenManager.isFullScreen, which callers now read as a property instead of calling it.

The key constraint is the type. The new property has to return Float for both Int and Float receivers, exactly as getDp does now. These values go straight into the RectF constructor. They are added to Float fields such as fcrStatusBarHeight and bottom, as in 40.dp + bottom. Elsewhere they are truncated with .toInt() for margin params. statusBarHeight is used with .toFloat() in some spots, so it is probably an Int, and Int + Float already widens to Float. That keeps working as long as dp yields Float. I need both an Int and a Float receiver, or a Number receiver, because the code uses 12f as well as plain integers. Precedence is not a concern, since member access binds tighter than + just as a call does.

Within this file the rewrite is mechanical, and every branch keeps its numbers and structure. The full-screen phone case stays statusBarHeight plus 10, with 24 at the bottom. The non-full tablet case stays top and bottom plus 12. The tablet landscape bottom logic still gives 40 or 52 when full and bar plus 12 or plus 40 when not full. I also want to leave the existing comments accurate, and they describe values I am not touching.

Outside this file, every importer of cn.jalvilia.utils.getDp has to switch its import and its call sites. That includes the speaker layouts, the caption layout and both full-screen presenters. It probably reaches further modules too, so I'll search the project for remaining getDp uses. Whether the old function is removed or kept deprecated still needs a look in the utils module. If it goes away, any leftover caller fails to compile, which is a useful safety net.

For verification, a small unit or instrumented test should pin down the contract. For a known display density, 10.dp and 10f.dp must both equal density times 10 as a Float, and match what getDp produced. A layout-level check could assert that a couple of representative rectangles are unchanged, for example the non-full phone landscape bottom of fcrSceneBottomBarHeight plus 40 dp. That confirms the refactor is purely cosmetic.